The QIUZHU create-menu animation listener in the meet feed does not compile. It names the animator listener interface and the fragment's activity-type enum with dollar-sign binary names, which Java source cannot resolve. It should compile against the nested types so the menu item still opens the create screen.

Right now MeetFeedFragment$16$1 imports com.nineoldandroids.animation.Animator$AnimatorListener and implements it. It also passes MeetFeedFragment$ActivityType.QIUZHU to openActivityType. In source, a nested type is written with a dot. Animator is already imported, so I can refer to Animator.AnimatorListener through it and drop the separate import. The enum is now declared as the nested ActivityType inside MeetFeedFragment, so MeetFeedFragment.ActivityType.QIUZHU resolves. I considered importing the nested types directly, but qualifying through Animator matches the existing Animator import and reads plainly.

The behaviour stays the same. onAnimationEnd clears the animating flag and opens the QIUZHU type. The sibling listeners for CHIFAN and HUODONG need the same fix, as do the plain listeners $20$1, $21 and $22 and the page-change listener $3. A check only needs to confirm the package compiles and that the left menu item still opens CreateActivity with the QIUZHU type.